The grid adapter no longer builds against the current code. It still uses the old inflation helper object and the old card-thumbnail loader, which have been replaced by shared view utilities. It still reads a lock flag on the content model under its old name. And it makes three calls on RecyclerView, its view holder and GridLayoutManager through short names whose meaning is unclear and which do not resolve as standard API.

The grid should compile again and keep its current behaviour. Thumbnails, titles, progress bars, focus reporting, span-based spacing and the one-time decoration setup should all work as they do today.

The adapter binds each cell in two ways. `bindContent` fills in the thumbnail, title, progress width, lock, favourite and live icon. `bindSeries` fills in the thumbnail and title for a `Show`. On focus, a cell scales out, selects its title for marquee, and reports its position through `delegate.onFocus`. `GridSpacingDecoration` reads the span count from the `GridLayoutManager` to work out item width. `onAttachedToRecyclerView` adds that decoration only when `itemDecorationCount` is zero. The logic is fine; the names it calls are stale or unreadable.

The first problem is the utility layer. Inflation and thumbnail loading now live as extension functions in `app.ads.util`. So `ViewInflater.inflate(parent, …)` becomes `parent.inflate(Layout.grid_item, false)`, and `loadCardThumbnail` becomes `loadThumbnail`, used for both `ContentItem2` and `Show`. I keep attachToRoot as false, as the comment says. The second problem is that `ContentItem2` exposes `locked` rather than `isLocked`. I only rename the property in that condition and leave the body of the `if` alone; it is outside what this fix is about. The third problem is the calls `k()`, `H3()` and `n(...)`. What they are is unclear. From context, they can only be the holder's adapter position, the layout manager's span count, and adding an item decoration. I replace them with `getAdapterPosition()`, `getSpanCount()` and `addItemDecoration(...)`.

I could keep a thin wrapper object so existing call sites need no edits. The other adapters are moving to the same extensions, though. `CategoryRowAdapter` now calls `parent.inflate` and `loadThumbnail`, and the guide adapter uses `loadThumbnail` with `ContextCompat.getDrawable`. A wrapper here would leave two ways of doing the same thing. Using the standard RecyclerView names also makes the focus and spacing code readable without guesswork.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. The delegate may therefore get -1 if focus changes during an update. Whatever `k()` returned before is unclear, so I need to check how `onFocus` handles that value. The spacing maths still divides by the span count in integer arithmetic. For example, a width of 1920, spacing 20 and spanCount 4 still give (1920 - 20) / 4 - 20 = 455. The guard on `itemDecorationCount` still stops the decoration being stacked when the same RecyclerView is attached again. Other references to `ViewInflater`, `loadCardThumbnail` and `isLocked` across the project probably need the same updates and still need a look.

The first test is that the module compiles. After that, a test should pin down four things. `onFocus` gets the bound holder's adapter position when a cell gains focus. The decoration is added exactly once after repeated attaches. Item width comes out as 455 for the 1920/20/4 case. Thumbnail and title bind for both content items and series. A check that the live icon follows `locked` would catch any mismatch in the model rename.